The token model still builds against helper and logging names that no longer line up with the rest of the app. It imports a Logger from a debug package and calls a generic log method. It converts the time mask with a HexUtils helper. It asks SecurityHelper for a token through an older method name. Other models and the handshake code are moving to one shared Logger, one byte-to-hex utility and the current SecurityHelper method names. This class should follow, so the module compiles and logs consistently, with token bytes and the time-mask value unchanged.

OpenCloseToken does three things that touch outside code. timeMaskToBigInteger reverses the byte array in place, turns it into a hex string and parses that as a base-16 BigInteger. The token builder works out a timezone offset, shifting hours by 20 and scaling by 100, and logs both the raw and the shifted values under the "TOKEN" tag. It then hands everything to SecurityHelper to assemble the token. The imports behind these (debug.android.util.log.Logger, HexUtils.bytesToHex, buildToken) are out of step with the names ShareToken, SessionKeyCallback and AuthTask are switching to: common.android.util.log.Logger with Logger.debug, and ByteUtils.toHexString.

I keep this to renaming references only. I switch the Logger import and the two log calls to debug level. I swap HexUtils.bytesToHex for ByteUtils.toHexString and call buildTokenData on SecurityHelper with the same argument list in the same order. I leave the timezone arithmetic, the in-place reverseArray and the BigInteger parsing alone. I should still confirm that ByteUtils.toHexString gives the same hex as the old helper. If its separators differed, the base-16 parse could fail. I also want buildTokenData to have the same signature and output that buildToken had.

A test should pin timeMaskToBigInteger for a known byte array, including leading zero bytes and high bytes like 0xFF. It should also note that the input array comes back reversed. A second test should check that an Open and a Close token for a fixed device, start date and timezone produce the same bytes as before. It could also check a fractional offset such as UTC+5:30 giving 2550.